The Compose UI passes raw integer resource IDs such as 2131034938 to colorResource and painterResource. These IDs are unreadable, and they break whenever resource IDs are regenerated. EditorPage and the other pages and components should refer to their colors and drawables by name, so the intent is clear and the lookups stay valid.

EditorPage currently calls colorResource(2131034938) twice: once for the background of the outer Box and once for the Scaffold's containerColor. The same literal appears in the Square, GameDetail, GameLibrary and Adult pages, in the filter toolbar and in the QR dialog. Taken together, the call sites suggest that this number is the shared page background, page_bg. Hardcoded IDs depend on one particular build's R table, so any resource change can silently point them at a different color. The fix is to replace them with R.color.page_bg and to import com.zenbeno.R. I'll keep the explicit import, since a package under com.zenbeno does not see R without it, as in the other files.

I won't introduce a Compose theme color or a new constant here. The aim is simply to name the existing resources and keep behavior identical. I still need to confirm that each name maps to the color the old ID resolved to, including page_bg, text_dark, adult_bg, qr_bg, filter_bg_end, outline_text and the qr_share drawable. A build plus a visual check that EditorPage's background is unchanged should pin this down.